After the shared app context is replaced (for example when a test installs a new application), the private local and external file helpers can keep handing out directories that belong to the old context. Every lookup should resolve against the current shared context's directories, while still caching them for the context in use.

Today the invalidation lives inside the `context` getter: it compares `SharedAppContext.getSharedInstance()` with `cachedForContext` and clears both cached directories when they differ. `getPrivateLocalFile2` and `getPrivateExternalFile` read their cached field first, though, and only touch `context` inside the `?: run` block when the field is null. So once a directory is cached, the getter never runs on that path, the context check never happens, and the stale directory from the previous context is returned. A getter that silently resets state is also easy to misread and fires from any unrelated use of `context`.

I am turning `context` into a plain getter and moving the check into a separate `dropCacheOfOtherContext()`, which each cached lookup calls before it reads its field. The caching rule stays as it is: a null `filesDir` or external dir is not kept and is asked for again on the next call. Any other helper in this object that caches per context probably needs the same call, so that still needs a look. A test should swap the shared context after a first lookup and check that the next call returns the new context's directory, not the old one.